In the table grid, deleting several selected rows at once removes the wrong rows, because rows shift up after each removal. Separately, the check for whether the cursor sits in the last editable column gives wrong answers. Both need fixing so row deletion and keyboard navigation behave correctly.

The deletion loop walks the deleted flags from index 0 upward and calls owner.dataModel.removeRow(x) for each flagged row. Once an earlier row is gone, every row after it shifts up by one, so later indices point at the wrong rows. When two adjacent rows are marked, the second one is skipped and an unmarked row is removed instead, and a flagged last row may be out of range by the time it is reached. Going from deleted.length - 1 down to 0 keeps the indices still to be processed valid. That is simpler than collecting the indices or subtracting a running offset. A test should mark adjacent rows and the last row, then check exactly which rows remain.

The last-editable-column check loops over x but always asks isCellEditable(0, column). It also starts at column itself, so an editable current column always returns false. It should test x, starting at column + 1. A test should cover an editable column followed by only non-editable columns.